The via click listener in the profile options screen has a boolean field and constructor parameter called isDestination. It actually marks whether the slot being edited is an anti-via rather than a regular via, and the class comment says so too. The name suggests a trip destination, which misleads anyone reading or calling the class. It should be renamed to describe what it really selects, with behaviour left exactly as it is.

ViaInputListener takes a boolean, isDestination, and uses it in four places inside onClick. When it is false, the tripplanner-via-pressed event is tracked with a 1-based slot label. It chooses a request code of 400 + position or 300 + position. It also decides whether the initial search text comes from request.antiVias[position] or from request.vias[position]. In every case true means anti-via, and the Javadoc already says "for an anti-via slot when isDestination is true". Nothing about a destination is involved, so the name is simply wrong and invites misuse.

I am renaming the public final field, the constructor parameter and every use to antiVia, and updating the Javadoc to match. I am not replacing the boolean with an enum or splitting it into two listener classes. That would be a bigger structural change for what is a naming problem. The boolean's meaning stays the same: true still selects the 400-based codes and the antiVias array. Callers that pass positional true or false need no edits, so the generated request codes, the tracking event and the prefill logic all behave exactly as before.

The field is public, so I need to search the project for any reads of listener.isDestination, probably where results for request codes 300+ and 400+ are handled. Any such reads must switch to antiVia. No behaviour changes, so existing tests should pass untouched. A useful check is that a listener built with true yields requestCode 401 for position 1 and prefills from antiVias, while one built with false yields 301 and prefills from vias.